When a signed-out guest opens an explore post and taps the heart on its card, the tap should do nothing. The button should stay unliked, the like count should stay as the server reports it, no like should reach the server, and no like should be left half-finished. Today a guest's post comes back from parsing with no like state at all. What the heart does with that is not defined, so a guest can see a like that never happened. Guests should always see an explore post as not liked by them.

Today `PostItem.fromJson` sets `likeState` only when `hasUserIdentity` is true and the JSON carries a "liked" field. For a guest the first part of the condition is false, so the field keeps whatever default the class gives it. Probably that default is not `LikeState.LIKE_NO`, and the card's like button and `LikeToggler` then see a post whose state is unknown. Before I settle on a fix I need to check how `PGLikeButton` and `LikeToggler` handle that state. The likely result is that a guest's tap is taken as a toggle: the heart fills, the count moves, or the toggler is left marked in progress.

The cause sits in parsing, so I want to fix it there. Parsing already knows whether the user has an identity, and a guest has no likes of their own. So the honest answer is that a guest's post is not liked. I will make the no-identity case set `LIKE_NO` outright. The identity case keeps its current behaviour: read "liked" when it is present and leave the state alone when it is not. I could instead add a signed-out check to the button or to `LikeToggler`. That would only patch one entry point, and every other reader of `likeState` would still get an unset value for guests. I will also update the doc comment on `fromJson` to say that a guest's post is not liked.

I still need to confirm one thing. With the state now `LIKE_NO`, a guest's tap must not start a like request. I expect the toggler or the account layer already refuses to like when signed out, and the test will show whether that holds. If it does not, that guard becomes the next thing to fix.

The test must go through the real screen path, not build a `PostItem` by hand. So `LikeTogglerTest` needs `MainPages` as a rule. `SnsStandIn` gets `order = 1`, which makes it the inner rule: it is set up after the pages rule and torn down before it. The test creates bob on the server, adds a "sunset" post with one like from another user, and starts `MainActivity`. It then shows `SearchRecommendPostFragment`, waits for the second item after the header, and clicks it. After idling the main looper it finds `SearchRecommendPostDetailFragment` by tag, waits for the first card in `post_list_recycler`, and reads its heart and its like text.

There is one awkward detail. Like states live in `SyncManager` and outlive a test, and the other tests in this class like their first posts. If this post reused one of those ids, it could pick up a stale liked state and the test would prove nothing. To avoid that, I create 100 deleted "gone" posts first, which pushes this post's id past theirs. Because those posts are deleted, they should not show up in explore.

The assertions should pin down four things. Before the tap the count reads "1 like". After the tap and an idle of the looper, `heart.isLiked()` is false and the count still reads "1 like". `LikeToggler.inProgress` is false, so nothing is left pending. Finally, the server's `post.likes` still has exactly one entry, so no request got through. Together these cover the local view, the toggler's state and the server, which are the three places a phantom guest like could show up.